The Useful tab's tests leave several paths unchecked. The regular course's phone row, the train's phone and website rows, a single day of the model course, and the way back to a single-item map from the Useful list are all untested. Any of these could break without a failing test. I want tests that show each one works. The phone row should start a dial to the right number, and the website row should open the right page. A chosen model-course day should list only that day's stops. Tapping an item from the list should show the map with just that item's overlays.

The Useful tab tests currently cover the list counts, opening the map with four overlays, the regular course's stops opening their sight or site, and the train's nearby sights and station map. Taps that reach a phone number or a web page are only exercised in the map test class. That class has a private `phone()` helper that gives the Robolectric TelephonyManager a device id, so the app treats the device as able to dial. Without a device id the dial path probably never runs, which is why the helper exists.

Because the Useful list tests now need dialing too, I move `phone()` up into AppTest as a protected static method. I drop the private copy and its imports from the map test class. Copying the helper into a second class would work, but keeping one version in the shared base class is better. In AppTest I use fully qualified Android names so that I don't have to add imports there.

For the regular course, I call `phone()` first, then tap row 3 of the course screen and press the dialog's negative button. The started intent's action should be ACTION_DIAL. I press the negative button here because that is the button the map test class probably already treats as the confirming action. For the train, row 3 should dial "tel:050-3786-1717", and row 4 should start an activity with the "WebURL" extra set to the JR Kyushu Ibutama page. After those taps I expect the existing checks on row 6 and the map to still pass. Whether they do depends on the starts not moving the top activity, so I need to confirm that stays true.

I extend the map test so that after opening the map it switches tabs, walks into the Useful list, and taps down to a single item. At that point MapViewActivity should be on top with two overlays, which means one item plus whatever the map always draws. The new model-course test opens Useful row 3, picks a course, and then picks a day within that course. It checks that exactly one row is left and that its title is 鹿児島中央駅観光案内所, which confirms the day filter keeps only that day's stops.